Every database test class repeats the same boilerplate: a private connection field, a setUp that opens it through TestDb, and a tearDown that closes it. The copies drift and add noise to each test. Tests should get an open connection, closed after every test, from one shared place, and keep only their own fixture setup.

Today BranchTreeViewTest declares its own Connection conn. Its @Before method calls TestDb.open() and then builds its fixture: a "network" view tree with tddata, plus branches made through BranchTreeTest.branch. Its @After method only calls conn.close(). RoleViewTreeTest, ApplicationTest, TeamTest, UserInfoTest, the Oracle tests and others follow the same pattern. Putting the open and close into TestDb, with the test classes extending it, removes all of that. A JUnit rule or a helper wrapper would also work, but the helpers these tests already call, such as TestDb.viewTree, live in TestDb, so making it the base class needs the least change.

The ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass one, so conn is open when this setUp builds its tree and branches. The base @After still closes it. TestDb therefore needs a conn field that subclasses can see, probably protected, and its own setup and teardown. Its @Before method must not be named setUp, because a subclass setUp would override it and the connection would never open. It is worth checking that. The existing tests then confirm the behaviour with no new assertions.